Login work is queued every time the network callback reports a validated network, so repeated capability updates on an already-validated network pile up duplicate login jobs. It should be queued only when a network first becomes validated, including when a network newly comes up, so login runs once per real transition rather than on every callback.

Right now onCapabilitiesChanged emits state 1 and calls enqueueLoginWork whenever newNetValidate is true. It then stores the result in netValidated, but nothing reads that field to decide whether to queue. Capability callbacks can fire many times for the same validated network, for example when other capabilities change, so each one queues login again. The fix is to keep emitting the state as before but gate enqueueLoginWork on the previous netValidated being false. The field is still updated after logging, so the log line keeps showing the old value as mNetValidate.

One edge case: if a network drops and a new one becomes available while netValidated is still true, the new network's first validation would be skipped. To avoid that, I reset netValidated to false in onAvailable. Tests should check three things: repeated validated callbacks queue work only once, a validated to unvalidated to validated sequence queues twice, and a validated callback after onAvailable queues again.